Our string tables (the invoice form's, the cheque screens', the forecast screens', the reports' and others) hold many of their string keys through a project-specific lazy holder, even though each only needs to build its key once, on first use. The holder duplicates what Kotlin already gives us and makes these fields a different type from ordinary lazy values, which complicates reading them and keeping the tables consistent. I want these fields to be plain, standard lazily initialised values across all the string tables, with each one still resolving to the same string resource as before.

Right now fields such as newAccountTitle, accountName, scanBarcode, cancel and the four plan fields in InvoiceFormStrings are each a LazySlot wrapping a factory object built with a case number, for example StringResourceProvider13(1) or StringResourceEntries(13). Other fields in the same object come from entry(key, offset, length) and are not part of this. ChequeStrings, ForecastStrings and ReportRes follow the same LazySlot pattern, the latter two next to their own record(...) and TokenHolder fields. Those factory objects are probably already zero-argument functions, since that is what a deferred holder needs, so Kotlin's standard lazy can take them directly and LazySlot adds nothing.

I will swap every LazySlot(factory) for lazy(factory) and keep the factory classes and case numbers exactly as they are, so every key stays mapped to the same resource. I prefer this to keeping LazySlot as a thin alias: an alias would leave two names for one idea. I don't want to rewrite these fields as entry/record calls either, because those need file offsets that these fields never carry. The default lazy is synchronized, which is at least as strict as whatever LazySlot did. It still needs a look whether LazySlot had any other behaviour, such as reset or a non-synchronized mode, that some caller depends on.

The field type changes from LazySlot to Lazy, and the @JvmField fields expose it directly to Java callers. So every reader has to be checked. Kotlin code that reads .value should still compile, but anything that names LazySlot in a signature, or calls a LazySlot-specific member, needs updating. Once nothing refers to LazySlot, it can probably be deleted. A test should check a sample of fields from each table: each one resolves to the same key as before, and repeated reads return the same instance, which shows the factory runs only once.